The six-image limit for photo posts is typed in as a bare 6 in many places: both publish screens, the image publish adapter and the two image pickers. The publish screens also test the camera result against a literal -1. If the limit ever changes, every copy has to be found and edited by hand, and one missed copy means screens that disagree. The limit should live in one shared place, and the camera check should read clearly.

Right now getAvailableSize in PublishFeedActivity returns 6 minus mDataList.size(), clamped at zero. In onActivityResult, the TAKE_PICTURE branch adds the captured photo only when the list holds fewer than 6 items, resultCode equals -1 and path is non-empty. The same 6 appears in several other places. PublishClassAnecdoteActivity repeats both checks. ImagePublishAdapter uses it in getCount, getItem and the delete-icon logic to decide whether an add tile exists. ImageChooseActivity and ImageBucketChooseActivity use it as the default for the can-add-size intent extra. These copies have to agree, or the adapter could show an add tile that the activity then refuses to fill.

I'll add MAX_IMAGE_SIZE to the existing constant package and reference it everywhere the limit appears, keeping the value at 6 so behaviour doesn't change. It is tempting to change only this activity, but that leaves the adapter and the pickers on their own literals, which is exactly the drift problem. I'll also replace -1 with the inherited RESULT_OK and drop the comment that explained the magic number. The clamp to zero and the strict less-than check stay as they are. A test should confirm that with 4 images getAvailableSize returns 2 and that at 6 a new capture is ignored. The adapter should still report exactly 6 tiles at the limit and size + 1 below it.